Strings in the class yw are decoded through two different helpers. Most calls go through StringDecoder, but some go through a ByteDecoder class imported from a separate package. Other classes in the codebase use yet more decoder classes from assorted packages. The result is inconsistent and forces every file to depend on several decoder packages. I want all string decoding in yw to go through the single shared StringDecoder that the file already imports. The obsolete import should disappear and behavior should stay the same. This should match the same consolidation happening in other files.

Right now yw imports both com.app.util.StringDecoder and app.strings.codec.text.decode.ByteDecoder, and it mixes them freely. The thread-factory name passed to yw_2 in lq() uses ByteDecoder. So do the ThreadGroup name and the thread-name prefix and separator inside yw_2, and the log tag and message in the first catch block of the shutdown logic. One ub.lq call even pairs a ByteDecoder tag with a StringDecoder message. Neighbouring calls such as the ub.lq in the try block and the ub.yw in the second catch already use StringDecoder with the same call shape, decodeString(byte[], int). The two helpers are evidently meant to be interchangeable, so the split is just inconsistency.

I'll point every ByteDecoder.decodeString call at StringDecoder.decodeString with the same byte-array and integer arguments. Then I'll delete the ByteDecoder import. I'm keeping the existing argument pairs rather than introducing a wrapper or a local alias. That keeps the edit mechanical and matches what I'm doing in other files, where ByteDecoder.decode, ConstantStringDecoder and SecondaryStringDecoder calls are rewritten to StringDecoder.decodeString in the same way.

The risk is behavioral. This is only correct if StringDecoder.decodeString yields the same text that ByteDecoder.decodeString did for each index. Those indices are 81, 74, 253, 147, 13, 69 and 66. I still need to confirm that the two decoders share a table, or that StringDecoder covers those indices. Otherwise thread names, the thread group name and log tags change silently. Nothing here affects control flow. The null check on ub_3, the single-thread ThreadPoolExecutor, and the daemon reset in newThread all stay as they are. Once no file references the old decoder packages, they can probably be removed, but I'd verify that with a project-wide search first.

A useful test builds yw_2 with a known suffix and calls newThread. It should check that the thread's name and group name match what the old decoder produced for the same indices. A second case should make the shutdown path throw and assert that the logged tag and message are unchanged. Compilation without the ByteDecoder import confirms no stray references remain in this file.